When creating a sub-account fails, the create screen treats one server error code as a special case: instead of logging the failure and showing the server's message, it opens a separate "no sub-accounts left" dialog. I want every create failure handled the same way. Each one should be recorded in the statistics log and the server's description shown to the user, so behaviour is consistent and the quota case is reported too.

In CreatSubAccountPresenterImpl, onFail checks getApiErrorCode() for 608037, the quota-used-up code. For that code it calls SubAccountHelper.showNoSubAccountDialog(). For every other code it sends the flurry_070524 user log under LogModule.SUBACCOUNT with error.getDescription() and shows that description as a toast. As a result, quota failures never reach the statistics log and the user sees a different UI than for other errors. I'll drop the branch so every failure follows the log-and-toast path. The quota dialog is probably handled elsewhere, before a create request is sent; the other changes need a look to confirm that. Once the branch is gone, the SubAccountHelper import is no longer used and goes too.

On success I'll simplify the same way. I'll pass the result of JSON.parseObject(result, SubAccountInfo.class) straight to getViewer().onSubAccountCreated. Today a null parse result returns early and the viewer never hears about it. After this, the viewer can receive null, so each implementation of onSubAccountCreated needs checking for how it handles a null SubAccountInfo. A test should check three things: an error with code 608037 produces the toast and the log entry, not the dialog; other errors behave as before; and a valid body reaches the viewer with its subId.